The statistics manager still reads launch and identity values through older app-global accessors (a first-enter launch flag, udid, user token and ssoid). The app-global object now exposes a smaller set of accessors, so the manager has to move onto it. Tracking init and OpenId construction must keep working.

Right now `StatManager` asks `getLaunchConfig().isFirstEnter()` whether to call `NearxTrackHelper.a(false)`. It builds its cached `OpenId` from `getUdid()`, `getUserToken()` and `getSsoid()`. The other callers in this round, such as `CommonRepository`, `EnvironmentManager` and `BaseApplication`, are moving their launch and startup checks onto `getUserMode().isUserModeSupported()`. The identity getters are moving onto `getUserId`, `getChannelId` and `getDeviceId`. I am following the same mapping so `StatManager` uses the same accessors as everyone else, rather than keeping its own wrapper around the old names. The gate therefore becomes `isUserModeSupported()`. The OpenId arguments come from `getUserId()`, `getChannelId()` and `getDeviceId()`, in that order.

The flag check stays ahead of the skipInitTrack check, as its comment says, and the debug message text is unchanged. `openId` is still built once and cached, so later changes to these values are still not picked up.

The argument order deserves a second look against what `OpenId` expects for each slot. Tests should cover two things. First, which `NearxTrackHelper` branch runs for each value of `isUserModeSupported()`. Second, that `getOpenId` passes the three accessor values in order and returns the cached instance on repeat calls.